The "delete records" settings test checks only that stored history is gone. It never checks that the open page view itself is cleared of its history, form data and cache. A wrong-thread call or a skipped call would then go unnoticed, though the web view on a device accepts clearing calls only on the main thread.

Today the test picks the first option under PrefeConfigDeleteRecode and confirms. It waits for the success toast, then checks that BookmarkDao's history count is zero while bookmarks remain. It says nothing about main.webView, so a setting that forgets to clear the page view, or clears it from a worker thread, would still pass. The shadow web view now throws when clearHistory, clearFormData or clearCache runs off the main looper. Asserting through Robolectric's wasClear…Called flags therefore pins down both things at once: the call happened, and it happened on the main thread.

I extend the existing flow instead of writing a separate test, because the page and dialog setup is already there. After the history case I assert wasClearHistoryCalled. Then I choose WindowItem2, click WindowOk, idle the main looper and assert wasClearFormDataCalled. I repeat this with WindowItem3 for wasClearCacheCalled. Idling matters because the clearing probably posts back to the main thread.